The client event handler wraps the lambda it schedules for delayed backpack inspection in a redundant Runnable cast. This is compiler and IDE warning noise, alongside similar leftovers elsewhere. The code should read cleanly with no change in behaviour or timing.

In ClientEvents, the handler reads the current game time, or 0 when no level is loaded. It queues a DelayedClientRunnable due at now + 100L. Its body calls runOnBackpacks for the player and logs the contents UUID of each backpack that has one. The lambda is written with an explicit (Runnable) cast. The constructor's parameter probably already is a Runnable, so the cast adds nothing and only draws a redundant-cast warning. I'm tidying the same kind of thing in nearby code: unused PressurizedAirUpgradeWrapper imports, doubled parentheses around livingEntity, and needless casts on the backpack block.

The one risk is overload resolution. If DelayedClientRunnable has another constructor that takes a different functional interface, dropping the cast could make the call ambiguous or pick the wrong one. That still needs a look before I drop it. A check should confirm the file compiles without the cast. It should also confirm the task still fires once the delay has passed and logs the UUIDs as before.